Some formatting calls in the chat screen (the new-message banner text and the multi-delete button count), plus a log call in the live broadcast screen, wrap ints in Integer.valueOf by hand. This is noisy and inconsistent with ordinary Java style. These calls should read cleanly, and the displayed text should stay exactly the same.

In ChatActivity, the new-message tip built from R.string.new_msg_tip when staticUnreadCount is at least 20 passes Integer.valueOf(staticUnreadCount) to String.format. The "   (%d)" suffix on the multi-delete button does the same with Integer.valueOf(i). String.format takes varargs Object, so autoboxing already produces the same Integer. The explicit wrapping adds nothing except clutter. Passing the int directly keeps the same Locale.ROOT formatting and the same %d output, so the banner and button text do not change.

I'm choosing plain autoboxing rather than something like String.valueOf, because that would turn the argument into a String and change what %d receives. The same cleanup applies to the Timber.d call in LiveBroadActivity. There the %s specifiers render boxed ints exactly as before. This is purely a readability change with no behaviour to pin down beyond checking that the formatted strings are unchanged, for example the button showing "   (3)" for three selected items.